The model classes (AccountBook, Account, category) are moving from a getUUID/setUUID accessor pair to getUid/setUid, matching the "uid" naming used elsewhere, such as WorkingFund. Indebtedness still calls the old accessors and will not compile once they are gone. It needs to follow the new naming while producing and reading exactly the same XML.

Indebtedness touches identifiers in four places. When it copies from an AccountRecord, it sets the category UUID from the record's category, but only if that category is non-null. When it serializes to XML, it writes the account book's identifier under AccountBookUUID and the account's identifier under AccountUuid. When it parses XML, it builds a bare AccountBook and sets its identifier from the AccountBookUUID value. All four call getUUID or setUUID on the related model objects. Since those models now expose getUid/setUid instead, each call site switches to the new name. The null checks around getCategory, getAccountBook and getAccount stay as they are.

I am deliberately not renaming the XML tag names "AccountBookUUID" and "AccountUuid", nor Indebtedness's own setCategoryUUID. The tags are a persisted wire format, so changing them would break previously exported data. Renaming the class's own accessor would ripple into other callers, and that is a separate decision. Other classes that call the old accessors probably need the same update, so I should search the project for remaining getUUID/setUUID uses. A test should round-trip an Indebtedness through XML serialization and parsing. It should assert that the account book identifier survives under the unchanged tag and that the category identifier is carried over from an AccountRecord.